Gson model classes import SerializedName under unclear aliases such as b_2 or JsonFieldName, and which alias appears differs from file to file. That makes the JSON-mapping annotations hard to read and grep. The models should use the plain annotation name everywhere, with identical serialization behavior.

Right now ApiEducationalAttachment imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its ten constructor properties with @b_2("..."). The alias hides what the annotation is, so someone reading the class has to check the import to see that these are Gson key names. Other model classes alias the same annotation as b_2 or as JsonFieldName, and some use the @field: use-site target. I want every one of them to import SerializedName directly and write @SerializedName, in this file and in the other model files.

This is a naming cleanup only. Every JSON key string stays exactly as it is: "attachmentDuration", "displayAt", "id" and the rest. Nullability also stays: attachmentName and displayAt remain String? and the other fields remain required. Where a file uses the @field: target, I keep it. Dropping or adding a use-site target could change which element Gson sees the annotation on, so that is not part of this change. A round-trip test with Gson on a sample payload should confirm that each key still maps to the same property, including the nulls in the optional fields.